HomeActivityTest and HomeActivityDownloadTest each keep their own copy of the background image path and of a helper that locates example files under ApplicationROBOTIS.SYSTEM_DIR. These copies can drift apart. Both tests should share a single definition.

Right now each test class declares a private BG constant, "Image/Bg/bg.png", and a private static example(name) that builds a File under ApplicationROBOTIS.SYSTEM_DIR. The two copies are identical. HomeActivityTest also calls Dir.deleteRecursive by its fully qualified name. Screens already holds the shared Robolectric helpers these tests use, such as grid, so BG and example belong there too. They should be package-private, so each test reaches them without a qualifier, the same way it presumably already reaches start and tiles. That is simpler than adding a base test class, which would tie the runner setup to inheritance.

Once the helper moves, HomeActivityTest no longer needs its ApplicationROBOTIS import, so I swap it for an import of Dir and shorten the deleteRecursive call. It probably still needs java.io.File for its loop over listFiles. HomeActivityDownloadTest can drop both ApplicationROBOTIS and File. Screens gains the ApplicationROBOTIS import and needs File imported if it doesn't have it already. Test behaviour stays the same: for example, example("") still lists the system directory and 19 tiles are still expected.